Our view lookups still cast the result of findViewById to the target widget type, even though it returns the target type generically. The casts are redundant noise that lint flags, so we want them dropped across adapters, activities and players with no change in behavior.

In RankingAdapter.getView each row inflates lvi_ranking and then looks up tv_rank, image_user_head, tv_user_name and tv_total_gold with explicit casts to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the declared local types as they are, so inference yields the same types and the runtime behavior is identical. The null and empty checks on items stay untouched.

The same pattern appears in other classes, including VideoPlayGSY, CaptureActivity, VideoPlayer and CourseModuleOneActivity. In CourseModuleOneActivity the lookup is passed straight to setVideoView, so inference comes from that parameter type. Once the cast goes, the MyVideoView import becomes unused and should be removed. No new test is needed. The build should compile without errors, and the lint warning about redundant casts should disappear.